Code that builds a MusicPlusBrainDefaultModel from the usual 23 values (id through musicurl_etag_m4a) no longer has a matching constructor, because the full constructor now takes one more trailing value. Those callers should keep working unchanged and get an unset (null) value for the extra field.

The model has a no-arg constructor and a full positional constructor whose last parameter follows musicurl_etag_m4a. Call sites that pass the older list of 23 values, ending at musicurl_etag_m4a, probably no longer compile. I could change every caller to pass null explicitly, but that spreads an extra positional argument across code where the order is already easy to get wrong; the existing doc warns that lastmusicurl comes before lastCurver. A small overload that takes the 23 values and delegates to the full constructor with null keeps those callers as they are. SleepMusicRecord gets the same kind of overload for its five-argument form.

Delegating with this(...) keeps field assignment in one place, so the two constructors cannot drift apart. I need to forward the arguments in exactly the same order, especially lastmusicurl and lastCurver. Code that reads the new field may now get null, and that still needs a look. A test should check that the shorter constructor gives the same fields as the full one called with null as the last argument.